Click handlers across the app's screens are wired through an oddly named helper, d_2.d, which sits in the com.bumptech.glide package even though it has nothing to do with image loading. Anyone reading AudioCallTypeFragment, or the other fragments and adapters, cannot tell what that call does to a click. The wiring should go through a clearly named helper in the app's own utility package, with click behaviour unchanged, so the code reads plainly.

In AudioCallTypeFragment the back ImageView and the two MaterialCardViews from the binding (fields s and n) each get an AudioCallTypeAction with tags 0, 1 and 2 through d_2.d. Nothing in the call site says what d_2.d adds over a plain setOnClickListener. The name suggests it is probably a guard against rapid repeated taps, but that still needs confirming in its body. It also lives under a third-party package name, which makes it look like library code. I am moving the helper into app.util.UiHelpers under the name setOnSafeClickListener and pointing every caller at it. I am keeping the helper rather than switching to setOnClickListener, because that would silently drop whatever the helper does.

The same swap is needed in DiscoveryFragment, CallHistoryAdapter, ContactsAdapter, HistoryFragment, SamsungAnswerFragment and ContactsFragment. Some of those use the fully qualified com.bumptech.glide.d_2 and need the new import added rather than replaced. The action tags and the null checks around each view stay as they are. Before deleting d_2 I want a project-wide search for any caller still pointing at it. A test should check that tapping each card still dispatches the right action index. If the helper debounces, the test should also check that a quick second tap is handled exactly as before.